Several activities, including the data download screen, do not compile when built against the SDK the project targets. Their view lookups assign the result of findViewById straight to typed fields such as TextView and Button, which only works where that method is generic. The project should build again with screen behaviour unchanged.

In the data download activity, the seven entries of downTexts and btn_ok take the result of findViewById without a cast. This relies on the generic form of findViewById, which probably came with a newer compile SDK than this project builds against. On older SDKs the method returns a plain View, so each assignment to a TextView or Button field is a compile error. I could raise the compile SDK instead, but that is a wider change with its own risks. The smaller fix is an explicit cast on each lookup, which works at either SDK level.

The same pattern appears in many other activities, so they need the same casts. That includes the adapter findView methods, where findViewById results sit inside new TextView[]{...} initializers, and the custom CarTextView in the unloading screen. The order of downTexts must not change, because each index selects a service name. The casts are checked at runtime, much as the generic version's implicit cast is, so a layout whose view type does not match would still fail. The main test is that the project compiles and each screen inflates without a ClassCastException.